Several names in the board and card code say the wrong thing, which makes the animation and drag handling hard to follow. The drag-release callback on image actors is called as if it were about rotation. The board layout method that returns the current side's rotation is named as an X coordinate. Card animation parameters carry names unrelated to their meaning: a target position and a start delay. A few fields in the game screen and city block are also vaguely named. Rename these so each name matches what the value or callback actually is, with no change in behaviour.

In ActionCard, three animation methods (playChoose, playPlace, playReturn) take a destination vector called starAlliancePosition. The name has nothing to do with what it is: the point the card is moved to at the end of the animation. playReturn also calls its first argument playDiscard, yet it is only the start delay added to the returned total time. Its Javadoc even works through the sum using that name. I'll call these targetPosition and startDelay, as playChoose and playPlace already do for the delay. I'll update the Javadoc on playChoose and playReturn too, so the prose matches the parameters.

All three methods, ConfirmationPopup and GameScreen.updateCallout pass the value of BoardLayout.currentSideX() to rotateTo or setRotation. The method returns getSideOffset(currentSide()), and every caller uses it as an angle. So the name currentSideX misleads anyone who reads these call sites. I'll rename it to currentSideRotation rather than add a second method beside it. A wrapper would leave the wrong name callable and keep two ways to reach the same value. The doc comment above it still calls it "the X position". That probably needs a look, to decide whether getSideOffset really yields an angle everywhere before the comment is reworded.

ImageActor declares a protected hook, onRotate(float, float), documented as the drag-end callback. ImageActorDragListener calls it once dragging is set to false, passing the drag copy's centre. Its overrides in ActionCard, CityBlock, DetectiveActor and the other ImageActor subclass all treat the call as a drop: checking the board area, choosing a side, sending DETECTIVE_DRAGGED. I'll rename it to onDragEnd in the base class, in the listener and in every override together. Each override carries @Override, so any subclass I miss fails to compile and is not left silently inert. The further files that change alongside probably hold more overrides or callers. I'll search the project for remaining onRotate and currentSideX references before finishing.

GameScreen has two confusing fields. pendingItem holds the Orientation chosen for a rotation, so pendingDirection fits better. hasComputedMove is set from startOpponent(), and render keeps polling takeOpponentMove() while it stays true. It is cleared only once a non-null move comes back. So it means the move is still awaited, the reverse of what the name suggests, and I'll call it awaitingOpponentMove. The comments that mention the flag need the new name. In CityBlock, the local nuikePos holds the result of anchorFor(this), so anchorPos is clear.

None of this should change behaviour. The Vector2.add aliasing in playChoose, where discardPile and discardPosition are the same object, is already documented. I'll leave it as it is, since changing it would make this more than a rename. The returned durations, easings, z-index and conditions all stay the same. Only identifiers and the comments that mention them change.

Tests mostly need to confirm nothing moved. The project has to compile with every override resolving, and an end-of-drag should still reach each subclass's handler. An actor dropped inside the board should take the same path as before. The side-rotation value passed to cards, the popup and the callout should match what getSideOffset returns for the current side. The opponent polling in render should still stop once a move arrives. A simple test could release a drag on a DetectiveActor and check that DETECTIVE_DRAGGED is still sent with the drop coordinates.